In PositionQueryFragment, the private helper that queries the other devices for a vehicle ID is spelled "requeirOtherDevice". The misspelling makes the method hard to find and reads as a mistake. It should be spelled correctly everywhere it is used, and behaviour must not change.

The fragment calls its helper for fetching other devices' data from two places. One is inside a response handler when vId is non-empty, right after the "1611" log line. The other is in isNeedRequireOtherDevice, which calls the helper when vId is not empty and otherwise closes the progress dialog. The helper is declared private and takes a String vIds. It builds the request map with the tokenId taken from ShareParamUtils. Since it is private, any references should be within this class, so renaming the declaration and both call sites should be enough. A project-wide search is still worth doing to confirm nothing else uses the old spelling.

I am renaming it rather than adding a correctly spelled wrapper, because a private method needs no compatibility shim. The same cleanup is fixing the "tiem" local in PassBackIntervalActivity. No logic moves, so a compile plus a quick position query with and without a vId should confirm the rename.